Artwork rendering in the table cache fails for some images. When the scaled artwork is a BufferedImage of custom type, building the padded copy throws and the artwork never appears. Such images should be padded and shown like any other.

Right now TableArtworkCache pads the scaled artwork into a new BufferedImage that is maxWidth wide and padHeight tall. padHeight is the smaller of twice the height times rowSpan and the image's own height. When scaledImg is a BufferedImage, the code reuses its getType() for the new image. But a BufferedImage can report TYPE_CUSTOM, for example one decoded with an unusual color model. The BufferedImage(int, int, int) constructor rejects TYPE_CUSTOM with an IllegalArgumentException, so for those images the padding step throws. That breaks the cache entry.

The smallest fix is to reuse the source type only when it is not TYPE_CUSTOM. Otherwise the code takes the existing fallback branch, TYPE_4BYTE_ABGR, which non-BufferedImage sources already use. I could copy the ColorModel and Raster so the custom layout is kept exactly. That is more code, and an ABGR target is fine for drawing artwork into, because it holds alpha and any color. A test should feed in a TYPE_CUSTOM BufferedImage and check that a padded image of the expected size comes back without throwing. It should also check that standard types like TYPE_INT_RGB still keep their type.